Creating a new CRM order through the pickers, then saving it, can make the app show "修改失败" even though the order is stored correctly. A new record shouldn't be patched field by field. The order picker test should catch this toast so the fix stays in place.

The picker test in CrmPickerTest builds a new order by choosing a chance, a linkman and a customer. It already checks that the saved values match the ids looked up by name, and that the customer value equals order.cwsId. It never checks that saving went through without error. The save path probably treats every picked field as an edit to an existing record and sends a per-field update. On a record that does not exist yet, that update fails and raises the "修改失败" toast, while the create itself succeeds. So the data assertions pass and the user still sees an error.

The fix belongs in the activity's save logic, which needs a closer look. When the record is new, it should be created in one go rather than patched field by field. In the test I add a single assertion that ShadowToast never showed "修改失败", placed after the value checks. That pins down the behaviour without tying the test to how the request is built.